The date-picker popup has a public method called resetToToday, but it does not leave the picker on today. After it runs, the wheels open on month 1, day 1, and the listener reports that date. The name misleads anyone who calls it or reads the constructor. A few other names in the class also mislead, and some small helpers are wordier than they need to be. Please give the method a name that matches what it does and tidy this naming. The popup's behaviour must not change. This is part of a wider readability pass over the popup windows.

The constructor checks dateInitialized. That flag is still false at that point, so the constructor always calls resetToToday. According to the comment at its call in the constructor, resetToToday sets maxMonth and maxDay, then moves the current and selected month and day to "1". The result is a default starting date, not today's date. The field comments on currentYear and dateInitialized name the same method, so they have to follow the rename. Otherwise they will point at something that no longer exists.

I plan to rename the method to setDefaultDate, which describes what it does. I am not changing the body to actually reset to today. That would change what the wheels show when the popup opens and what the listener reports. The goal here is to make the name honest, not to change behaviour. The method is public, so any callers in other classes still need a look and an update. The compiler will flag any I miss.

There are also small cleanups. getCurrentYear, getCurrentMonth and getCurrentDay each store a Calendar value in a local only to append "" on the next line. I will return the expression directly. In getCurrentMonth I will keep parentheses around the MONTH + 1 term. Java would add the two ints before concatenating even without them, but the parentheses make it obvious to a reader that the result is the 1-based month and not a digit string with "1" tacked on. The background setup currently builds a ColorDrawable in a throwaway local, and I can pass it straight to setBackgroundDrawable with the same 0xb0000000 colour. In updateDayCount the loop counter is called max_day, which suggests it holds a day count. It is just a counter from 1 to 12, and the switch reads monthString, not the counter. A plain i is more accurate. The other popup windows get the same treatment in this pass, including Color.TRANSPARENT where they currently write a literal zero colour.

None of this should change observable behaviour, and that is what a test should pin down. After construction, the picker's current and selected month and day should be "1". getCurrentYear and getCurrentMonth should return the calendar year and the 1-based month as plain digit strings, and getCurrentDay should return the day of the month. updateDayCount should give the same maxDay for each month value as it does now.